The mini quiz test skips the screen it is supposed to check. It sends the answers by building the submit request itself and wiring the submit callback by hand, so it never shows that tapping through the quiz produces them. It also never checks what happens when a student presses Next without picking an option. The test should drive the quiz the way a student does: try Next with nothing chosen, then pick answers and move through both questions. Then a broken answer collection or Next button makes the test fail instead of hiding behind a hand-made request.

Right now the mini quiz test opens the tes activity and checks that the first question shows "Soal 1 dari 2" with its text. It then sets `tes.presenter.client.callback` to a `SubmitAnswerCallback` and calls `ApiRequests(...).answerSeltedorQuiz` itself, using `ApiConstants.ACCESS_TOKEN`, id 20101 and a hard-coded JSON answer string. After that it waits for the selesai activity to start. So it proves the backend and callback chain works, but nothing on the screen takes part. The Next button, the option views and the code that collects answers can all break and the test still passes.

The fix is to click through the screen. I press `btSelanjutnya` first with no option chosen. I idle the main looper and check that the info message reads "Pilih salah satu" and that the counter still says "Soal 1 dari 2". The comment credits this guard to app.clicks4.ClickRouter at 28. Before I write that in, I still need to look at where the empty-choice check really lives. Then I tap `tvPilihanB` and Next, check for "Soal 2 dari 2", tap `tvPilihanA` and Next again. The activity's own `answers` should then render as exactly the JSON the old hand-written call sent: 901 with jawaban 2, then 902 with jawaban 1. That ties option B to 2 and option A to 1. The existing wait for `MiniquizSelesaiActivity` then shows that the last Next really sends the answers.

I could have kept the manual call and only added the empty-choice check. That would still leave the real path from tap to request untested, which is the point of the work. Checking `tes.answers` directly pins down the request body without intercepting the network.

To read the message I need a small helper, `infoText`. It walks the decor view's tree and returns the text of the first TextView whose id is `R.id.text`. That suggests the message is a view containing a TextView with that id, probably a custom toast-like layout attached to the window. If nothing matches, the helper returns null and the assertion fails with a clear mismatch. I can drop the imports that are no longer used: `ApiRequests`, `SubmitAnswerCallback` and `ApiConstants`. The test also needs `answers` to be readable from the test. I should confirm its visibility, and that its `toString()` gives compact JSON in the order the questions were answered.

The test should pin down four things: Next with no choice shows the message and stays on question 1; choices move the counter forward; the collected answers match the expected JSON exactly; and the selesai activity starts afterwards. The Komunitas test gets the same kind of guard check in its question form, where Next with an empty title and description should show "Data belum lengkap".